Loading a MIB's trap tree sometimes gives inconsistent output. Top-level entries do not get their own counter value, so they can collide with other entries. When several users load MIBs at the same time, the results can interfere with each other. Every load should produce a correct, self-consistent listing.

In the level-0 branch of the node-building code, the entry is set up with type "multiple" and placeholder syntax and status of "--", but `count` is not advanced there. It probably is advanced for deeper entries. If `count` feeds the identifiers or positions of rendered rows, a top-level node can share a value with a neighbour, so I increment it for level 0 as well.

`count` looks like shared state on the action rather than a local. Struts usually keeps one action instance for all requests, so two concurrent `loadMIB` calls could interleave their updates to it. Moving the state into locals and passing it through the recursion would be cleaner, but it touches every helper that reads or writes it. Marking `loadMIB` synchronized is the smallest fix, at the cost of loads running one at a time. I still need to check whether `count` is reset at the start of each load and whether other methods touch it outside `loadMIB`.

A test should pin down two things. Top-level entries should get distinct, increasing counter values. Two concurrent loads should each produce the same output as a serial run.